The health score screen's buttons reach into the fragment's internals: they read a stored navigation controller field directly and call a snackbar-closing method that the fragment is being reworked away from. When the screen is hosted by a different navigation graph, as other areas of the app now do, the navigation taps should use the controller the fragment actually provides. The snackbar close, dismiss and "don't show again" taps should keep working. The click handler must follow the fragment's reshaped accessors so everything still builds and behaves the same.

HealthScoreClickListener is one click handler that switches on an id. Two branches navigate: one of them goes to R.id.nav_to_questionnaries. Both read mainHealthScoreFragment.navController straight off the fragment. If that is null they fall into the path that calls throwUninitializedPropertyAccessException, which throws rather than skipping quietly. Cases 3 and 4 close the snackbar. The default branch, reached by id 5 (the snackbar's not-show-more text), writes keyShowSnackbar as false, applies it, and then closes the snackbar. All of them go through closeSnackbar.

The fragment is changing so that it no longer exposes a plain navController field and closeSnackbar becomes hideSnackbar. The listener therefore has to ask the fragment for its controller through the accessor it now offers, getBinding(). That accessor returns a NavController, although the name is unclear for that. I keep the null check and the throwing branch exactly as they are, since the fragment still decides what a missing controller means. I also keep the navigate calls and their null arguments unchanged. The alternative of looking the controller up in the listener itself, for example via Navigation.findNavController on the clicked view, would duplicate logic the fragment owns. It could also pick a different host than the fragment means. Routing through the fragment keeps one source of truth.

The snackbar changes are pure renames. The preference write and apply still happen before hiding, so the "don't show again" choice is persisted even if hiding fails. I still need to check MainHealthScoreFragment and any other callers of closeSnackbar or navController so nothing references the old names. A test should host the fragment in a one-screen nav graph and check a few things: the questionnaire tap navigates, the two dismiss taps hide the snackbar, and the id 5 tap both hides it and leaves keyShowSnackbar false.